The player activity configures its window, orientation, toast duration and button visibility with bare integers such as 0, 6, 128 and 8. Anyone reading the setup code has to look each number up to learn that it means a transparent bar colour, sensor landscape, keep-screen-on, a short toast or hidden buttons. This makes the code hard to review and easy to get wrong. The wanted outcome is that these calls say what they mean by name, with the player's behaviour left exactly as it is today.

In onCreate the activity passes 0 to setStatusBarColor and setNavigationBarColor, 6 to setRequestedOrientation, and 128 to addFlags. The missing-url branch passes 0 as the Toast duration. In onPictureInPictureModeChanged, prevButton and nextButton are hidden with setVisibility(8). All of these are the values of well-known Android constants: Color.TRANSPARENT, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Toast.LENGTH_SHORT and View.GONE. Nothing is broken. The problem is readability. A literal 8 next to setVisibility could just as easily be a typo for 4 (INVISIBLE), and nobody would notice.

I will swap each literal for its named constant and add the imports for ActivityInfo, Color, View and WindowManager. Toast is already in use, so it needs no new import. I am not restructuring anything, because the goal is to keep behaviour identical. That includes the missing-url path. The comment there notes that finish() does not return, so the ad and receiver setup after that block still runs. Changing that flow would be a separate behaviour change, so it stays out of this edit. Switching to something like WindowInsetsController for the bar colours would also change behaviour, so I am leaving that alone.

I am only touching this file. Other numeric literals may remain elsewhere in it and probably deserve the same pass, but I will check them individually rather than assume. A test has little to pin down beyond what already holds. The window should still keep the screen on and lock to sensor landscape. An empty url should still show a short toast. Entering picture-in-picture should still set both navigation buttons to GONE. Each constant should match the integer it replaces.